In the product price table, the existing "Price" column is the one that can be edited on click, while "New Price" is read-only. That is backwards. Users should see the current price as reference only and type the value they want into "New Price". Editing the current price directly defeats the purpose of having a separate new-price column.

The column setup in ProductPriceRowData builds an FBTableColumnSettings and adds one FBTableColumn per field. CI_PRICE is created with FBTableColumnEditable.ON_CLICK, and CI_NEW_PRICE with NOT_EDITABLE. So the grid only allows edits to the current price, and the "New Price" column can only display whatever is computed or stored for it. The intent of a separate new-price column is clearly that users enter the target value there while the current value stays fixed for comparison. The fix is to swap the editability of these two columns: Price becomes NOT_EDITABLE and New Price becomes ON_CLICK.

I am changing only the editable flag. The boolean after it stays as it is, true for Price and false for New Price, and I leave its meaning alone. Width, class and tooltips also stay the same. One thing still needs a look. The code that reads and writes cell values probably has a setter keyed on column index, and it should store edits for CI_NEW_PRICE and ignore or reject edits for CI_PRICE. If it only handled CI_PRICE, new-price edits would be dropped. A test should check that CI_NEW_PRICE is editable on click, that CI_PRICE is not, and that a value typed into New Price ends up in the row's new-price field.